The Conscrypt and BouncyCastle support checks are functions that each socket adapter and factory calls on every lookup. Support should be treated as a fixed property of the provider, read the same way from every place that asks, so that callers stop re-invoking a probe whose answer does not change.

Right now ConscryptSocketAdapter calls ConscryptSupport.isSupported() in two places: once for isSupportedPlatform and once in the factory's matches, next to Conscrypt.isConscrypt(sslSocket). BouncyCastleSocketAdapter follows the same pattern with BouncyCastleSupport.isSupported(). Each call re-runs whatever the helper does, probably a class or provider availability check. That answer cannot change while the process runs, so it belongs in a property. The support objects are other files I change alongside these, most likely to compute the value once and expose it as isSupported. Every call site then reads the property instead of calling a function.

I keep the evaluation order in matches as it is. The support check comes before the socket test, so a missing provider still short-circuits before Conscrypt.isConscrypt or the BCSSLSocket type check runs. I still need to search for any other callers of the old function form and update them. If the value is computed lazily, the first read has to stay on the same failure path as today, returning false when the classes are missing rather than throwing. Tests should check that isSupportedPlatform matches the property, and that matches returns false for a non-provider socket and when the provider is absent.